In the micro-collaboration detail view, the attached pictures (the single large image and the cells of the 3x3 grid) show a click listener, but tapping them does nothing. Users expect a tap on a picture to respond in the same way as the adapter's other tappable elements, for example by opening the image. The dead taps make attached photos look broken. Picture taps should be handled by the adapter's existing click handling, for both the single-picture and the multi-picture layout.

Right now getView calls the three-argument onShowPic, which forwards to a second onShowPic overload. That overload builds a fresh PicClickListener and attaches it to the picture views. PicClickListener is an inner class whose onClick body is empty. Every picture tap is therefore swallowed: the views are clickable, but nothing happens. The adapter already has a listener, myListener, that getView can reach, and it probably handles the other clicks in this row. That makes it the natural place for picture taps to go.

I'd rather pass myListener down through both onShowPic overloads as a View.OnClickListener parameter than fill in PicClickListener. Filling it in would leave a second, separate dispatch path inside the adapter. Passing the listener keeps click handling in one place, and it lets getView decide which listener the pictures get. Once nothing builds PicClickListener, it has no other users here, so I'll delete it instead of leaving an empty class behind. Both overloads are private, so the only call sites are inside this adapter. I still need to check that myListener actually recognises the picture views, by id or tag, and does something useful with them. Otherwise the taps stay just as dead, only in a different listener.

Edge cases come from the two layouts. With more than one picture, the grid shows only the first nine, and unused cells are hidden with an empty tag. The shared listener must not treat an empty-tag cell as a real image. The single-picture path is separate, so both branches need to pass the same listener. A test should tap the single image and a filled grid cell and check that each is routed to the handler with the right picture. It should also check that hidden cells trigger nothing.